The country-list adapters in the debit card screens are built on an in-house `AdapterDelegate` base class with its own method names (`matchesItem`, `bindItem`, `createViewHolder`). We want them to use the AdapterDelegates4 library's `AbsListItemAdapterDelegate` instead, so the project stops maintaining a parallel abstraction and follows the library's standard callbacks. Item matching, binding and inflation should stay exactly as they are today.

Today each delegate here, such as CountrySwitchAdapter, ChipAdapter, TextItemAdapter, PlaceholderAdapter, ButtonAdapter, SearchAdapter and CountrySwitchDelegate, extends `app.ui.recycler.AdapterDelegate<Item, ListItem2, VH>`. Each overrides `matchesItem` with a plain type check on `ListItem2`, `bindItem`, which forwards to the holder's `bind`, and `createViewHolder`, which inflates a binding. The generic shape matches AdapterDelegates4's `AbsListItemAdapterDelegate`: item type, list type, view holder. So I can import the library class aliased as `AdapterDelegate`. That keeps every superclass declaration as it is, and I only rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I prefer this to adapting the in-house class with shims, because shims would keep two vocabularies alive.

In this file the `extensions.toFlagEmoji` import also becomes `en.toFlagEmoji`. That probably follows a package move elsewhere, and it needs checking. The body logic stays untouched, and `ListItem2` still comes from `app.ui.recycler`. The composing adapter (CountryListAdapter) likely has to register these delegates through the library's delegates manager, so it needs a look. A test should confirm that each item type maps to its own view holder and binds the same way as before.